The main fragment test works out the expected top company by scanning the backend's company rows on its own, so it is coupled to the raw JSON store and its field names. Instead it should check only what the screen shows: two top companies, a non-empty name in the first row, and the largest registered capital first.

Right now the test loops over Backend.store().rows("companies") with Gson JsonObject, reading "regCapital" and "compName" to find the richest company. It then asserts that the first row's tv_topcompany_name equals that company's name. That repeats the fragment's own selection logic inside the test and breaks whenever the store's data or schema changes. I would rather assert the visible contract. The adapter still has exactly two items. The first row's name is non-empty. The capital shown in tv_topcompany_zijin for row 0 is greater than or equal to row 1's, so ties don't fail.

To read the capital I strip the "万" suffix and parse what remains as an integer. This assumes the view shows whole numbers. A decimal or thousands separator would throw, and that seems like a fair failure, but I should check the adapter's formatting. Small helpers for reading a row's text and capital keep the assertions readable. The Gson import goes away, and I should check that assertFalse and assertTrue are imported.